The Download model's fields have been renamed across the app. `directory` is now `localDir`, `id` is now `dbId`, and the size counters and flags have new names too. The local-path text watcher still writes to the old field name, so it no longer compiles. It should update the download's local folder and the remembered last directory using the new name.

Right now `afterTextChanged` reads the path typed into `localPathEdit`. If a download exists, it stores the parent path in `download.directory`, saves that same value as the last directory through `SettingsActivity.setLastDir`, and sets `fileName` and `displayName` from the file name. Since the model now calls that field `localDir`, both the assignment and the read passed to `setLastDir` have to switch. Another class already reads `d.localDir` when it builds the display path, so writing to the new name keeps the list rows consistent with what the user types. The file-name handling stays the same.

The fix is a straight rename. I'm keeping the existing behaviour where partial paths get saved as the last directory on every keystroke; the comment already notes this, and changing it is out of scope. Any remaining references to `directory` elsewhere still need a look. A test should type a full path and check that `localDir`, the saved last directory and `fileName` all match.